BottomSheetSavedState is written against unclear internals. It extends an opaque base class F2.b, takes its CREATOR from a shared opaque factory (r_2 with index 13), and reads cryptic BottomSheetBehavior fields such as L, e, b_2, I and J. That makes it fragile and hard to maintain. It should use the standard AndroidX saved-state base and the behavior's public getters, and it should save and restore the same sheet properties as before.

Today the class extends F2.b and calls super(AbsSavedState.EMPTY_STATE) using the framework android.view.AbsSavedState. Its CREATOR is new r_2(13), a shared creator keyed by an index, so whether this class gets built from a parcel depends on the right branch in some other class. The constructor copies state, peekHeight, fitToContents, hideable and skipCollapsed straight out of behavior fields whose names say nothing. If the library changes, those field reads can silently point at the wrong value. I will base the class on androidx.customview.view.AbsSavedState, which is probably what F2.b was meant to be. Its EMPTY_STATE then comes from the same class. I will also swap the field reads for getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed.

For CREATOR I want this class to own its creator rather than add a case to a shared id-switch. A Parcelable.ClassLoaderCreator lets the superclass restore nested state with the caller's loader. The plain createFromParcel passes null, which probably makes AbsSavedState fall back to a default loader; that still needs a check. The parcel constructor has to take (Parcel, ClassLoader), and its read order must match writeToParcel. The dialog code that builds this state probably needs the same move to public APIs. A test should round-trip the state through a Parcel and assert that all five fields survive, on both createFromParcel overloads.